NetworkRequestOld tints its loading spinner through `ColorHelper` from a package named `y`. That helper is non-standard and unclear, and the rest of the app is moving away from such helpers to plain AndroidX APIs. While this class still depends on it, it is harder to read, maintain and build alongside the rest of the codebase. Every dialog the class shows should keep its spinner tinted with the `green_text` colour, exactly as it does today, but get that colour from the usual AndroidX support library, so no unclear helper stays in this file.

Several request methods in NetworkRequestOld build the same overlay dialog. Each one sets the window dim to zero, gives the window a transparent background, finds the `progressBar` view, and reads `R.color.green_text` from `this.mContext` through `ColorHelper.getColor`. It then applies that colour to the indeterminate drawable with a `SRC_IN` colour filter. There are five such sites. One sits inside a nested block and uses slightly different spacing, but it does the same thing. The only odd dependency in this code is the `y.ColorHelper` import. What it does beyond returning a colour int is unclear to me, and nothing else in these methods needs it.

The fix is to resolve the colour with `ContextCompat.getColor(context, id)` from `androidx.core.content`. It has the same call shape and returns the same kind of int, so the colour filter code and the `SRC_IN` mode stay exactly as they are. This matches what the other classes in this cleanup are doing. JobsAdapter and HelpCenterActivity are switching their permission checks to `ContextCompat` and `ActivityCompat`, and several adapters and activities are moving to the normal Glide and RecyclerView names. I prefer one standard API everywhere over keeping a thin local helper, even though the helper might let me change all five sites in one place. Adding a private method to hide such a short call would gain little. I'll change the import and the five call sites one by one.

As far as I can tell, behaviour should only shift if `ColorHelper` did something extra, such as theme-aware lookup or a fallback. That would change the tint on some API levels. I'll check its body before I delete the import. `mContext` is passed in the same way as before, so any null-context case behaves no worse than it does now. I still need to check whether anything else calls `ColorHelper`, because if nothing does, the helper may be removable. I also need to confirm that the module already declares `androidx.core`. Other files in this cleanup also switch to `ContextCompat`, which suggests it does.

For tests, the build should compile with no reference to `y.ColorHelper` left in this class. An instrumented check that opens a request dialog should find that the progress bar's indeterminate drawable carries a `SRC_IN` colour filter. That filter's colour should equal `ContextCompat.getColor(context, R.color.green_text)`. The transparent background and zero dim amount should stay unchanged.